Several Robolectric test classes each keep their own list of opened screens and their own @After hook that pauses, stops and destroys them. HomeTest uses a one-off controller field for the same job. This copy-pasted cleanup is easy to forget in a new test, and a screen left open can leak into later tests. Tests should be able to open a screen from an intent and have it closed automatically at the end of each test, using one shared way of doing it.

Today AppTestBase can log in, wait for conditions, and open the screen that another activity started. That last helper calls Robolectric.buildActivity(...).setup() and returns the activity without keeping the controller, so nothing ever closes it. CheckFormTest, TaskMapTest and ReviewTest each hold a private List of ActivityController, a private open-style helper or inline buildActivity calls, and an @After closeScreens that runs pause().stop().destroy() on each one. HomeTest does the same with a single controller and closeMain. The logic is identical everywhere, so it belongs in the base class. I'll keep the list of opened controllers in AppTestBase, give subclasses a protected open(Class, Intent) that sets the screen up and records it, and close everything in tearDownApp before Logger.clearLogAdapters().

I'm folding cleanup into the existing tearDownApp instead of adding a second @After. JUnit doesn't promise an order among @After methods, and this way the screens are destroyed before the log adapters are cleared. HomeTest passes a null intent, so open has to accept null and let buildActivity build its default intent. Each subclass then loses its field, its @After, and the imports it no longer needs. I'm leaving the existing "wait for started screen" helper as it is for now. It still builds an untracked controller, so routing it through open is worth a later look. The tests to watch are the existing suites: they should still pass, and no test class should keep its own close hook.